The onboarding tracking and customer-interaction (CI) helpers have been reshaped. They are now called on the object they act on: the sandbox for starting and ending CI, and the internal API for service events. Some parameters are renamed as well, including the success flag and the extra event properties map. The beneficial-owner view model still uses the old call style, so it no longer builds. It needs to move to the new calls and must report exactly the same events, flags and error states as before. It also needs to be usable outside its module.

Today BeneficialOwnerViewModel passes the sandbox or the internal API as the first argument to free helper functions: startCI, endCI, trackOnboardingServiceEvent and trackOnboardingServiceErrorEvent. It marks the CI outcome with isTransactionSuccess and attaches extra analytics data through extraEventParams. It also decides whether to show the beneficial-owner screen by calling shouldShowBeneficialOwner as an extension on the read response. The same reshaping shows up across the codebase. Other callers move to trackingScreen, entity, trackingEventUI and eventProperties, and WelcomeConfig's headerContent becomes header. This file is one of the last holdouts, and it stops compiling once the old signatures go away.

The fix is mechanical, but it touches every path that opens or closes a CI interaction. In fetchBeneficialOwnerData, the CI for BENEFICIAL_OWNER_FETCH_INTENT_DATA starts and then ends in doOnError, in the success branch and in the subscribe error branch. In submit, ADD_UPDATE_BENEFICIAL_OWNER is started, then ended in the header doOnError, the inner add/update doOnError, both arms of the null check on the activation response, and the subscribe error branch. Each of these becomes internalApi.sandbox.startCI or internalApi.sandbox.endCI, with isSuccess carrying the same boolean as before. The service event calls become receiver calls on internalApi. The one that attaches shouldShowBeneficialOwner now passes it as eventProperties.

The code offers another option: a thin local shim that keeps the old free-function shape and forwards to the new API. I would rather not. Every other caller now uses the receiver form, and a shim would keep two styles alive and hide the renamed parameters. Calling the new API directly keeps this file in line with the rest.

shouldShowBeneficialOwner is now called as a function that takes the response rather than as an extension on it. Where that function lives still needs a look, whether on the view model or at top level. It has to return the same decision the extension did, because both the tracking property and the exit/flow-start handling further down depend on it. The class also loses its internal modifier. That is probably because it is now referenced from a public declaration or from another module, such as a shared test fixture or a host-facing API. I should confirm the reason before widening visibility.

Behavior has to stay byte-for-byte the same from the analytics side. The event name strings stay as they are, including the doubled space in "qbcash beneficial owner read  : error" and "activation  : error". The action and screen values stay the same, for example STARTED with SETUP and COMPLETED with COMPLETION. The error messages passed to logE do not change. The error states do not change either: PRE_SUBMISSION on a failed fetch, and POST_SUBMISSION on a failed or null activation. The ordering comment says the exit event is set before the read response value, and that ordering must survive the edit.

A test should pin down several things. On a successful fetch, startCI and endCI are called for BENEFICIAL_OWNER_FETCH_INTENT_DATA with isSuccess true, and eventProperties carries "shouldShowBeneficialOwner" as the string form of the decision. A failed fetch ends the CI with isSuccess false, emits PRE_SUBMISSION and fires the error event. On submit, a non-null activation response ends ADD_UPDATE_BENEFICIAL_OWNER with isSuccess true and publishes the response. A null response ends the CI with false and emits POST_SUBMISSION. A failure fetching the risk profile headers ends the CI with false and ends in POST_SUBMISSION.